Several monitor screens carry leftover naming noise. There are throwaway locals used only once, such as a layout manager assigned straight to a RecyclerView. There are generic lambda names like `it1`, a receiver class named after payments when it handles monitor calls, and a misspelled `fadeOIn`. The code should be renamed and simplified so it reads accurately, with no change in behaviour.

In the setting-item activity, I create a `LinearLayoutManager` in a local `layoutManager`, and the only thing that local does is get assigned to `binding.recyclerView.layoutManager`. I can assign the applied manager directly. The failure path of the setting request restores the old value through `item.value?.let { it1 -> action.invoke(it1) }` in the error-result branch, and through an `item.value?.let { it1 -> ... }` that sets `flag = false` before `action.invoke(it1)` in the null-result `run`. Calling the parameter `oldValue` says what it actually is. The `flag = false` ordering has to stay exactly as it is, because the comment relies on it: the change caused by restoring the old value must land in the else branch and not send a second request.

The same cleanup applies elsewhere. I inline single-use locals: the immersion bar, the grid manager, the BLE device, the bundle and the state view. I rename `it1` to `deviceName` and `p2pInfo`, `manager` to `intent` where it is an Intent, and `MyPayBroadcastReceiver` to `MonitorCallReceiver`. I also fix the `fadeOIn` spelling, and every caller of it needs a look. Nothing observable changes, so building successfully is the main check. A test could still confirm that a failed request restores the old value without sending a second request.